Coil's image caches aren't tied to the cover cache. Its disk cache lives apart from the cover cache directory. So the cover cache's size limit and its clearing don't reach Coil's files. Coil's caches should sit under the cover cache, so one size accounting and one clear action cover all cached cover images.

Today CoverCache knows its context and a cacheDir. It writes bitmaps through CoverWriter on a background dispatcher. It has no say in how Coil caches images. Wherever the image loader is built, it probably relies on Coil's default caches. That puts Coil's disk cache outside the cover cache directory, so clearing covers or measuring their size misses it. I'm giving CoverCache two factory methods. One builds a MemoryCache capped at 0.25 of app memory via maxSizePercent. The other builds a DiskCache in a "coil" subdirectory of cacheDir, converted with toOkioPath, with the byte limit passed in by the caller. I'm not hard-coding that limit here, so the setting that sizes the cover cache can feed it.

The image-loader setup still has to be switched over to these methods, and that call site needs a look. Two risks need care. Clearing the cover directory while Coil holds its journal open could confuse Coil. Any code that counts or prunes individual cover files must skip the coil subfolder. A test should check that the disk cache directory resolves inside cacheDir, and that maxSizeBytes is passed through unchanged.